The new notice screens and several other list and detail screens need shared helpers that the common utility class does not offer yet. Each screen would otherwise repeat the same code to stop a pull-to-refresh list and hide the title spinner, build contact-picker queries that leave out hidden people and optionally oneself, fill the participant avatar row, put saved attachments back into a picture grid, and open the terms of use. Outbox items that an earlier run left as "sending" also stay stuck for good. They should become failed items that the user can send again.

The utility class currently ends with the audio-focus helper. It has nothing for list loading, contact queries, participant rows or attachment restore. The notice list and publish screens, and the new title-menu helpers in XUtil, expect a shared place for this, so these helpers belong next to the existing ones and not copied into each activity.

For list loading I want one call that stops both the pull and the load-more footer on a PullToRefreshListView. The flags are boxed Booleans so that null means "leave it alone". Only a non-null bLoadMore changes setmListLoadMore, and the title progress bar is hidden only when bHidePb is true and the context is a SharedTitleActivity whose sharedTitleView and getPbTitle() are non-null. A three-argument overload covers the common case. A null list has to be tolerated, because some callers only want the spinner hidden.

The contact queries are plain SQL strings, because the db util takes where-clauses as text. A private filter builder collects the picker's hidden mids, plus the login user's mid when nshowSelf is set and a user with a mid exists. It emits " and <column> not in (...)" only when the list is non-empty, with each value quoted through sqlValue. A null intentData gives an empty string. The column name is a parameter because friends live in member_data under friend_member_id, which the friend query aliases to mid so both queries return mid, pinyin and abbName, ordered by pinyin with NOCASE. The organisation query trims the caller's extra condition, which is expected to begin with " and".

The participant row looks up R.id.tv_part_in_tile, tv_part_in_count and ll_part_in, and returns early if the layout lacks ll_part_in. It writes the count as size + "人" and adds at most five avatars, skipping empty mids. For each avatar it first resolves the contact within the param's coId and falls back to a lookup by mid alone. With canAdd, a "+" first passes the present mids to partInAddClick. It then opens the picker with request code 3, hiding the people already present and limiting the picker to the organisation when onlyCo is set. For restoring files, entries without a url are skipped, AttachmentData is saved locally only when it has an id so a resend will not upload it again, and paths already in the grid are not added twice.

resetSendingStatus marks WaitSendData rows still in the sending state as failed, but excludes the gIds the application currently tracks as sending, so work still in flight in this process is not disturbed. Talk messages (MsgData) are reset on send_status without that exclusion. I still need to check where this gets called so it runs before new talk messages start sending. I also need to confirm that the file already imports ImageView, ArrayList, AttachmentData, LoginUserData, EnumData, LnUtil, ContactUtil and the other classes the new code uses. The law page relies on utils_law_title and utils_law_url strings, and the "+" uses the part_in_add drawable. Those resources have to exist.

Tests should pin down the exact SQL for the contact and friend queries, both with and without hidden mids and the self flag, and with a null intentData. They should cover loadComplete with null flags and with a context that is not a SharedTitleActivity. For the participant row, check the count text, the five-avatar cap and that empty mids are skipped. For file restore, check deduplication and that items without a url are skipped. For the reset, check that a WaitSendData row whose gId is in the tracked sending list keeps its state while other sending rows turn into errors.